The address picker has grown a special case: when a province has no child areas, it lists the province itself as its only city. On confirm, the posted "user.changeAddress" event then carries the province code in the city slot and uses only the province name. The picker should list only a province's real child areas and always post province name plus city name, the province code and the city code.

Right now `updateCities` reads the selected province's `getChildren()`. If that list is null or empty, it builds a new list holding just the province. The confirm handler then checks whether `province == city` to avoid doubling the name. That identity comparison exists only to support the fallback. The effect is that a region with no children posts a city code equal to its province code, which is probably not a real city code for whatever consumes the event. I want to drop the fallback entirely and not patch it. Then `cities` is simply the province's children, the `ArrayList` import goes, and the posted string is always `province.getName() + city.getName() + "&" + province.getCode() + "&" + city.getCode()`.

The edge case I am giving up is a province whose children are null or empty. `names(cities)` or `cities.get(...)` would then fail. So the area data being loaded still needs a look, to confirm every province it contains has at least one child. If not, that data needs fixing rather than masking in the picker. A test should pin the exact event payload for a normal province and city pair, meaning the concatenated names and both codes in order.